In the chat SSE client, starting a new sendMessage while an earlier stream is still running loses track of the earlier call. cancel() can then only stop the newest stream, and the old one keeps delivering events. Starting a new message should stop any earlier stream first.

Today ChatSseClient keeps a single activeCall reference. sendMessage builds a new event source of the unclear type xxxOxxU.ukkqu80uq8_2 and assigns it to activeCall. It does this before the client is attached, so cancel() can already reach it. The doc comment admits the flaw: a second sendMessage overwrites the reference, and the first call is orphaned. It keeps running, and cancel() can no longer stop it. Its events probably keep reaching the listener and mix with the new stream.

I'd rather keep the one-slot design than track a list of calls. So before building the new event source, I call activeCall?.cancel() on the old one, then store the new one as before, and I update the comment to match. The safe call covers the first send, when activeCall is null. It probably also covers a call that has already finished or been cancelled, though whether cancelling twice is harmless needs a check. One thing still needs a look: whether cancelling the old call fires onFailure through the wrapping listener, which would report a spurious failure to the caller. A test should start two sends and check that the first call gets cancelled and that cancel() then stops the second.